Order totals in the order book list are displayed as float-formatted numbers such as "63.0", and large or fractional sums can pick up float rounding noise. The total should be shown as a proper money amount with exactly two decimals, e.g. "63.00".

Right now countTotalPrice adds up each book's price times its amount as a BigDecimal, which is exact, and then adds the freight. At the end it calls floatValue(). That throws the precision away. It also means the caller probably renders the number with float formatting, which gives "63.0" instead of "63.00", and larger or fractional sums can turn into float approximations. Formatting the float at the call site would not fix this, because by then the precision is already gone. So I'll have the method return a String straight from the BigDecimal: setScale(2, RoundingMode.HALF_UP).toPlainString(). That always gives two decimals and never uses scientific notation.

The return type changes, so the caller in this holder that sets the total text needs a look. It probably wraps the float in String.valueOf or similar. The same float pattern is in OrderStatusViewHolder and PaidOrderViewHolder, so I'll change them the same way to keep the screens consistent. Unparseable prices or freight still throw, as the doc says. A test should check that "12.5"x"2" plus "30"x"1" plus freight "8" gives "63.00", that a third decimal rounds half-up, and that a whole-number total still shows two decimals.